The message list test does not test anything. It logs in, opens the "me" tab, opens the message list, switches to the system tab and prints the visible texts at each step, but it asserts nothing. Regressions in the message screen can therefore go unnoticed. The system tab should be shown to list the messages the server derives from the user's orders, to load further pages, and to stop cleanly when a page comes back empty. A push notification the app received should also be shown to appear in the push tab. Leftover debug printing should go.

The single test I have is exploration code. It logs in with the stub SMS code, starts the app through the launcher to `MainActivity`, clicks `rb_bottom_me`, then `iv_message`, follows to `MessageListActivity`, sets the `message_viewPager` to item 1, and prints the texts after each step. The login helper also prints the raw SMS response. None of this checks behaviour. It also leaves the system tab empty of real data, because nothing seeds the server with orders for the logged-in user, and the system messages come from those orders.

To fix that, I seed orders directly into the stub server's order store, keyed by order id, for the user that login returns. Each order carries the user id, an issued status ("已出票"), a creation time spaced a minute apart, and one Chongqing–Sanya segment. Going through the store is simpler than driving a booking flow, and it lets the test pick the exact count. I seed 21 orders because that straddles a page boundary. The first page should hold 20 items, one more `loadPage(false)` should bring the total to 21, and a third call should fetch an empty page that adds nothing. After that empty fetch I assert that `page` equals 3. I still need to check the fragment's paging logic to be sure this is its resting value once an empty page comes back, and not something it would keep advancing past on further calls. I also assert that "订单已出票" appears among the visible texts, so the rows show server content and the count is not just some number.

I'm splitting the navigation into two helpers so both tests share it. One opens the message list from the "me" tab. The other moves to the system tab and returns the `SystemMessageFragment` by scanning the support fragment manager, failing with an assertion error if none is there. Holding the fragment lets me read `adapter.getItemCount()` and call `loadPage` and read `page` directly. That is steadier than simulating scroll-to-bottom in Robolectric. I need to check that `adapter`, `page` and `loadPage` are reachable from the test's package. I'm also cutting the wait after the "me" click, since it only has to let the tab settle.

For the push tab, I build a `NOTIFICATION_RECEIVED` intent with a notification id, an alert text and an empty JSON extra. I hand it straight to `PushReceiver.onReceive` with the application instance. Then I open the message list and expect the alert text on screen. This relies on the push tab being the default page, since the system tab sits at index 1, and on the receiver storing the notification where the list reads it. Calling the receiver directly avoids depending on any JPush SDK plumbing.

One edge case is login's parsing of the SMS content, which is either an object with a code or a plain string. I'm keeping it as it is and only dropping the print. The seeded order ids share the form "9" plus an index, so they could clash with other fixtures in the store. Each test starts its own server, which probably keeps this isolated, but it is worth confirming.

In the end the tests should pin down three things: the system tab shows exactly 20 items first and 21 after the next page; an empty page neither adds items nor pushes the page past 3; and a received push alert text is listed when the message list opens.